In the assertion compute classes, the converted group data is held in a variable just named `x`. That says nothing about whether it holds Vitale card data or CPS data. Give it a descriptive name so that readers and maintainers can tell which card's data flows into the assertion reading. Behaviour must not change.

In ComputeAssertionVitale.internalTraitement, the entries after the first in lstReceve are converted through SSVUtil.conversion into a ListGroupData called `x`. That value is printed with printGroupDataIn and then passed to lireAssertionVitale along with the reader parameters and the current CPS extract. The one-letter name hides what the data is. It is even more confusing because ComputeAssertion uses the same `x` for CPS groups, so the two classes look like they handle the same thing.

I'm renaming it to lstVitale here. In ComputeAssertion I'm renaming the local and the lireAssertion parameter to lstcps, and updating the createExtractCPS call that uses it. This is a rename only. The subList bounds, the argument order and the exception handling stay the same. Overriding classes or outside callers of lireAssertion are unaffected, because Java parameter names are not part of the signature. Nothing new needs testing. Existing assertion reads should behave exactly as before.